The SMS verification-code cooldown is written as a bare 60 in each screen that sends a code: forgot password, registration and phone binding. The wait should come from one app-wide setting, so that the duration can be tuned once and every screen stays consistent.

Today ForgetPasswordActivity sets mSendDuration to a literal 60 in the onSuccess callback. It then makes mSendCodeView unclickable and shows the remaining seconds. RegisterActivity and BundingPhoneActivity repeat the same literal in their own success paths. Changing the cooldown means finding every copy, and missing one leaves the screens out of step. The app already has a Configration class in com.soltalia.qyyz. The spelling of that name is unclear but established. A SEND_CODE_DURATION value there is the natural single place for the setting. I prefer that to a resource integer or a shared base-class field, because it needs no Context and no change to the class hierarchy.

Each of the three activities needs the import and the reference. The cooldown still starts only after a successful send, so a failed send leaves the button usable. The value should be a positive int, since the code counts mSendDuration down and shows it as seconds. I still need to check where the countdown loop stops. The comment in ForgetPasswordActivity says "60-second", so it should point at the setting instead. A test should pin down that after onSuccess the button text starts at SEND_CODE_DURATION followed by "秒" and that the button is not clickable.